The ApiNetTest check that Api.SP setters persist values opens the shared-preferences file "spUtils" by hand instead of using the preference store the app itself writes through. The test should read from the app's own store, so it fails only when persistence really breaks, not when a file name drifts.

The test sets Api.SP.isHandleCard, token and customHost, then reads keys like "PHONE_IS_BIND", "isHandleCard" and "TOKEN" back. It does this through Utils.getApp().getSharedPreferences("spUtils", MODE_PRIVATE). That hard-codes a file name and mode that probably mirror what Api.SP uses internally. If Api.SP goes through SPUtils, which seems likely, then SPUtils.getInstance() is the natural handle. It matches whatever default file name and instance the library resolves, and the test stops duplicating an internal detail. I'd rather use that than keep the literal file name in sync by hand. I still need to check what backs Api.SP to be sure it is the default SPUtils instance.

SPUtils depends on Utils having an application set. So any Robolectric test touching Api.SP must call Utils.init(RuntimeEnvironment.getApplication()) in setup. SaveMoneyTabsTest gets that in its @Before, and ApiNetTest's setup probably needs a look for the same. The assertions stay unchanged: each key read back must equal what the setter wrote.